The callable that runs a single-id statement against the mutation DAO uses unclear one-letter types and methods such as D, F_2, r_2, i_2, a, G, b, c, p and k. It is hard to read and hard to check against the Room and SQLite APIs it is really calling, and its sibling callables have the same problem. I want this class, and the callables beside it, written against the standard Room, AndroidX SQLite and Kotlin types, with clear method names. Behaviour must stay the same: the same binding, the same transaction order and release order, and the same return value.

For kind 0, `call` takes `singleIdStatement` from the DAO. Any other kind takes `deleteAreaReordersStatement`. Either way it acquires a compiled statement, binds `this.id` at position 1 and opens a transaction. It executes the statement, marks the transaction successful, and ends the transaction in an inner finally. The compiled statement is handed back in an outer finally, and the call returns the unit value. The logic is fine. The problem is that every type and call goes through opaque names. `G(this.id, 1)` hides a bind. `c`, `p` and `k` on the database hide begin, mark-successful and end. `k` on the statement hides release. The DAO field is typed as `MutationDao` rather than the concrete implementation that actually holds `database` and the statement fields.

I'll name the real APIs directly. The statement becomes `SharedSQLiteStatement` with `acquire` and `release`. The compiled statement becomes `SupportSQLiteStatement` with `bindLong` and `executeUpdateDelete`. The database becomes `RoomDatabase` with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The return is `Unit.INSTANCE`. The DAO parameter and field become the implementation class.

One shim would have been tempting: a small wrapper that keeps the short names and forwards to the real calls. I won't do it, because it keeps the indirection that makes the code hard to audit.

The trap is argument order. The old `G` takes the value first and the index second, while `bindLong` takes the index first. So the call must become `bindLong(1, this.id)`, not a literal rename. I also keep the existing casts to `SharedStatement` and `MutationSqlStatement`. Assigning them to `SharedSQLiteStatement` only works if those classes extend it, which is probably true but worth confirming when it compiles. The nesting must stay as it is. Release stays in the outer finally, so it still happens when `beginTransaction` throws. `setTransactionSuccessful` still runs only if `executeUpdateDelete` returns normally. I'll update the inline comment so it names `beginTransaction` instead of `c`.

The same conversion has to land in `RunStringLongCallable`, `RunUpdateCallable` and `UpdateByIdsCallable`. `RunStringLongCallable` and `RunUpdateCallable` also bind strings, which means `A(value, index)` becomes `bindString(index, value)`. Whoever constructs these callables now has to pass the implementation type, so those call sites need a look.

A test with fake statement and database objects should pin down five things:
- `bindLong` is called with index 1 and the given id, for both kind 0 and the default kind.
- The calls come in the order acquire, begin, execute, set successful, end, release.
- When `executeUpdateDelete` throws, `endTransaction` and `release` still run but `setTransactionSuccessful` does not.
- When `beginTransaction` throws, `release` still runs.
- The return value is `Unit.INSTANCE`.